The GIF-on-video dialog decides whether an FFmpeg message means "finished" or "progress" by matching bare numbers. If those codes ever change, the dialog silently stops reacting. It should stay in step with the FFmpeg handler automatically, the same as the other screens.

In DialogGIFOnVideo the Handler's handleMessage checks msg.what against the literals 1112 (finish) and 1002 (progress). On finish it switches on ffmpegType. On progress it reads the percent from arg1. FFmpegHandler already defines these values as MSG_FINISH and MSG_PROGRESS, but only as private constants. So every screen copies the numbers, and the two sides can drift apart without any compiler warning. MainActivity and DialogPhotoOnVideo have the same literal checks. I plan to make both constants public in FFmpegHandler and point all three handlers at them, rather than adding a shared interface or an enum for now.

The behaviour stays the same because the values themselves stay 1002 and 1112. Only the source of the numbers moves. The ffmpegType branches and the arg1 handling are untouched. Some comments in the other screens still mention 1112 and 1002, and those are probably worth tidying later. A test should post both codes to the dialog's handler and check that it takes the finish path and the progress path as before.